When an account request handled by AccountResultCallback fails, the AccountAuthenticatorResponse target is sent an empty successful Bundle. The caller cannot tell the failure from a success with no data. The failure should be reported as an error, with cancellation marked as cancellation and the error message passed on.

In the error path of AccountResultCallback, the switch has a branch that already reports errors. It maps OperationCanceledException and AuthenticatorException to numeric codes, falling back to 999, and passes along th.getMessage(). The default branch casts this.target to AccountAuthenticatorResponse and calls onResult(new Bundle()). Whoever waits on that response, probably an AccountManager future, gets an empty result where a failure should be. The exception is dropped, and the caller has to guess why keys like the account name or auth token are missing.

I want to call onError on the response instead. Cancellation should use AccountManager.ERROR_CODE_CANCELED and every other failure AccountManager.ERROR_CODE_REMOTE_EXCEPTION, again with th.getMessage(). I'm using the framework constants rather than copying the hand-picked numbers from the other branch, because this target is the platform's own response type and the constants are what it expects. I'll check whether th can be null when this runs. The message may be null too, which onError should handle. Tests should check that a cancel produces ERROR_CODE_CANCELED, that any other throwable produces ERROR_CODE_REMOTE_EXCEPTION, and that onResult is never called on failure.